Several classes, including `ScanHelper`, import the Timber logger under the alias `rt2`, so every log call reads as `rt2.d(...)`, `rt2.i(...)` and so on. The name is unclear and says nothing about what it refers to. Someone reading the scan flow, or searching the codebase for logging calls, has no easy way to see that these are ordinary Timber calls. The code should use Timber under its own name wherever this alias appears. Log output, levels and messages should stay exactly as they are. Only the naming should become readable and consistent.

In this file, `timber.log.Timber` is imported as `rt2`, and every logging call goes through that alias. There is an info log of the files directory in `writeBitmapPart` and a debug log in its catch block. The two receipt builders each log a JSON dump of the receipt. The recognizer callbacks use verbose logs, the picture count is logged at info, and `onRecognizerException` and `onException` use debug logs. Each of these is a plain Timber call. Only the alias makes them hard to recognise or search for. It is not clear why the alias exists, and nothing in the file depends on the short name.

The fix is to import `Timber` without an alias and call `Timber.d`, `Timber.i` and `Timber.v` directly. I could instead rename the alias to something descriptive, or add a typealias. Either would still leave a second name for a well-known library class. The bare name is what anyone who knows Timber expects, and it makes a plain text search for Timber calls find everything. An import alias only applies within its own file, so each file decides this for itself. Still, I want the same treatment everywhere `rt2` is used. `HomeDiscoverFragment` and `SupportBrowserFragment` import the same alias for `Timber.d` and `Timber.e` calls, and they change in the same way. Any other files that use the `rt2` alias probably need the same edit, and I'll search the project for it.

Once the alias import is gone, any `rt2` reference I miss in a file stops compiling. That is useful, because the compiler lists every call site I overlook. I also need to check that nothing else in these files is called `Timber`, such as a local or another import, that would clash with the unaliased name. These files have other aliased imports, for example the binding imported as `zr0` in `SupportBrowserFragment`. I'm leaving those alone, because this change is only about the logger.

Behaviour must stay exactly the same. Every call keeps the same level (d, i, v or e) and the same message text. That includes the odd spacing, as in `"RECEIPT: , "`, and the string built from `ScanHelper::class.java.simpleName` in the bitmap error path. The receiver name is the only thing that changes. The trees planted with Timber see identical calls, so nothing further down should notice. I'm deliberately not touching the surrounding logic in this pass, so that the change stays a mechanical rename that is easy to review.

Testing is mostly about compilation and equivalence. The project has to build with no remaining `rt2` references. A unit test could plant a recording tree and call one of the callbacks, such as `onRecognizerResultsChanged` or `onException`. It would then check that the expected priority and message arrive, so the rename is shown to keep the output the same. A simple grep or lint check for the alias import would also stop `rt2` from creeping back in.